On the pay screen, Next stays enabled after a payee is chosen, even if the user then picks an unregistered phone from contacts. For that number the name shows "--", and pressing Next should do nothing. Picking the real payee again should restore Next. Without this, a payment can go on to a number with no account.

The pay flow test fills in the payee, types an amount of 100, and checks the fee line ("手续费 0.60") and the arrival amount (99.40). Then it presses bt_next and goes on to CreateOrder2. Nothing covers what happens when the contact pick changes after a valid payee was already resolved. That is where the bug probably sits: the enabled state of Next seems to be set once, when the first lookup succeeds. A later lookup that shows "--" doesn't clear it, so Next still opens the order. I want Next to follow the latest lookup result instead of latching on. I'd rather do that than check again in the click handler, because the name field and the button then always agree.

The test should pin the whole cycle. First it picks an unregistered phone and waits for pay_tv_name to read "--". Then it presses Next, settles, and asserts that no activity was started. Next it picks PAYEE again and waits for "李四". The existing press of Next then has to reach CreateOrder2 as before.